The shared fragment and component base classes now expose their hooks as Kotlin properties and use renamed helpers. As a result, the table-of-contents screen for a space's course no longer builds against them. It still overrides the old getter-style methods for the primary space context and the status bar colour. It also calls the old refresh-spinner setter and the old lifecycle-bound event collector. The screen should compile and behave as it does now under the new API. That means the same space context, a transparent status bar, and the same refresh behaviour on new-coursework events, so that the migration can land.

Today `TableOfContentsFragment` overrides `getPrimarySpaceContext()`, returning the space when the user is a member and otherwise `Network.current()`. It also overrides `getStatusBarColor()` to return `MNColor.EMPTY`. It wires pull-to-refresh through `composite.setRefreshing(true)` and subscribes to the event bus with `ContextResolver.collectWhileRunning` at `Lifecycle.State.RESUMED`. Sibling fragments such as `GlobalFeedFragment` and `LegacyBaseTabbedChildListFragment` are being moved to overriding `primarySpaceContext` and `statusBarColor` as read-only properties. This class has to follow, or its overrides no longer match anything.

I will turn both overrides into properties with custom getters, not stored values. `space.isMember` can change after a refresh, and a stored value would freeze the first answer. The member-or-network branch stays exactly as it is. The spinner call becomes `setIsRefreshing(true)` and the collector becomes `ContextResolver.launchCollect`, with the same `RESUMED` state and the same lambda body. That means the `NewCourseworkAvailableEvent` handling for the matching `space.id` still repopulates the content and clears the indicator. I am keeping the existing semantics: the spinner is only turned on, and events sent while the screen is not resumed are still missed. This is only a migration; it is not the place to change those.

The current `onResume` only schedules `setNavigationBarColor()` after 100 ms through `runWithDelay`. I am dropping that override. The reason is probably that the base fragment now paints the navigation bar itself on resume, but I still need to confirm that in the base class. If it does not, the navigation bar colour would regress on this screen. I am also opening `space`, `compositeAttached`, `resetPlaceholder` and `populateContent` from private to public. I should check what outside code will rely on that, and keep `space` a `lateinit` that is assigned in `onCreate`.

Tests should pin down a few things. `primarySpaceContext` returns the space for a member and the current network for a non-member. `statusBarColor` is `MNColor.EMPTY`. A `NewCourseworkAvailableEvent` for this space, delivered while resumed, triggers `populateContent(true)` and clears the indicator, while an event for another space id does nothing. Pull-to-refresh sets the composite refreshing.